Opening a user centre from someone else's action, such as a product's "The owner" link, always shows the logged-in user's own centre. The centre should be that of the user the action names by its hpUid, so people can see who owns a product.

Right now fetchUserInfo in ApiClient asks /weshop/user/WsUserInfo with an empty parameter string. Whatever action opened the user-info screen, the server has nothing to go on, so it answers with the logged-in user's centre. The opening action already carries the target in its actionParam, for example hpUid=1001. It is simply never passed along. I'll have fetchUserInfo take the action's parameter string and hand it to url(), the same way the receiver-edit call sends its params. I won't parse out hpUid in the client. The server already reads it, and passing the string as-is means an action with no hpUid still gets the logged-in user's centre.

The caller, UserInfoFetchTask, has to pass the activity's actionItem.actionParam. Other callers of fetchUserInfo, if any, still need a look. A test should open "The owner" from a product page, check that the owner's name appears, and check that exactly one request went to WsUserInfo.aspx?hpUid=1001.